The constructors of the stream, text and map message wrappers carry comments explaining that the superclass constructor runs first and that the type tag is set afterwards. These only restate normal Java constructor order and add noise. Remove them without changing any behaviour.

In AMBIStreamMessage, both constructors have a comment above the super call. One takes a StreamMessage. The other takes AMBIMessageData, AMBISession and AMBIPolicy. The comments say the superclass constructor runs first and the type tag is set after it. Java guarantees that order, since super(...) has to be the first statement. So the comments tell a reader nothing the language does not already tell them. One also claims the tag "replaces anything the superclass put in messageType". That is a statement about AMBIMessage internals that I would rather not keep asserting unless I check it.

The same pattern appears in AMBITextMessage's wrapping constructor and in both AMBIMapMessage constructors, so I remove them all together to stay consistent. I don't reword them or move them into Javadoc, because the existing Javadoc already documents the constructors. Only comments change, so behaviour is the same and no new test is needed. The existing tests should still compile and pass unchanged.